The verification-code screen test checks only that the "get code" button turns off and shows a "s后重新获取" countdown after it is tapped. It never checks what happens when the countdown ends. The test should confirm that, once the wait is over, the button reads "重新获取" and can be tapped again. Without that, a user who gets no code could be left stuck.

Today the test taps get-code and waits until tvGetCodeVisPhone is disabled. It checks the toast for msg_get_code and checks that the label ends with "s后重新获取", then moves on to tapping btnVisPhone. The end of the countdown is never reached, so a timer that never fires, or never turns the button back on, would pass unnoticed.

Rather than sleep in real time or poll with waitUntil, I want to move Robolectric's paused main looper forward: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). Sixty-one seconds is probably just past a one-minute countdown, so every tick should run. I still need to check the activity's real duration. This also only works if the countdown posts to the main looper (a Handler or CountDownTimer, say), which needs a look too. After idling, the test should pin the exact text "重新获取" and that the view is enabled again. The rest of the test, the empty-code toast, should still behave the same. I also need to import Looper and java.time.Duration.